Views that receive images from the image loader each implement their own version of the caller-tag interface. They import it from different packages and use different callback names for the failure case. The receivers should all share one interface with consistent callback names, so the loader can deliver results and failures the same way to every view.

Right now OrganizationMenuFragment imports ImageCallerTag from the image package and overrides onImageCleared. When that is called, it sets the menu button's image resource to 0, which clears the previously loaded bitmap. Other receivers differ. OrgDrawerView imports it from imagecaller and uses showLogo/hideLogo. ImageDialogFragment uses clearImage. Because of this the loader probably cannot treat them uniformly.

I'm consolidating on a single app.image.ImageCallerTag with onImageLoaded(Bitmap?) and onImageLoadFailed(). For this fragment that means switching the import and renaming onImageCleared to onImageLoadFailed. The body stays the same: the resource-0 clear is still the right response to a failed load. KnowledgeMenuCommonButton's comment should point to the new name. The fragment also has to satisfy onImageLoaded, and I still need to check whether it already has an override matching that signature. A test should confirm that a failed load clears the menu button's image.